The restart blocks that recompose our composables, such as the one for UiHelpers.NavigationBackHandler, adjust the changed flags through our own ChangedFlags.update helper. They should use the Compose runtime's own flag update instead, so that recomposition follows the runtime's expected flag handling consistently across every screen.

Today BackHandlerBlock.g calls UiHelpers.NavigationBackHandler with enabled, onBack, the composer and ChangedFlags.update(this.changed | 1). The same pattern shows up in every restart block: ImageListBlock, SliderBlock, the ComposeHelpers restart lambdas and others. The | 1 forces the "changed" bit, and the result then goes through our local helper. That helper duplicates logic the runtime already owns in RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree on how stable and unstable bits are remapped, skipping behaves differently in different places.

I will switch each block to call RecomposeScopeImplKt.updateChangedFlags and add its import, keeping the | 1 and the argument order exactly as they are. Whether ChangedFlags still has other callers, or can be deleted afterwards, still needs a look. Because every restart block shares this pattern, they all change together. A test should recompose NavigationBackHandler with enabled toggled and check that onBack still fires correctly after a restart.